The nested types in SessionParams have misleading names. The partial-message class is called SessionParamsParser even though it is a message and not a parser. Its inner parser is called PrefixMatcher, which breaks the pattern that other messages follow with their Parser classes, such as UrlMessage.Parser. Rename them so the names say what each type is and match the rest of the code, with no change in behaviour.

Today SessionParams holds a nested SessionParamsParser that extends PartialMessage<SessionParams>. That class in turn holds a PrefixMatcher that extends PartialMessageParser<SessionParams> and builds SessionParamsParser instances in createMessage. getPartialParser returns a new PrefixMatcher. So the class named "Parser" is really the message, and the real parser has its own odd name. Other messages such as ChatStateMessage, UrlMessage and ChatForwardMessage expose a nested Parser. I'll rename the outer nested class to PartialSessionParams and its inner class to Parser, so callers write SessionParams.PartialSessionParams.Parser. I'm not merging or moving the classes. The router registers assemblers for nested PartialMessage classes, so keeping the nesting keeps that behaviour the same.

Every reference has to follow the rename. That covers the constructor, createMessage, getPartialParser, the router's Javadoc example in registerNestedAssemblers, and ChatMessageRouterTest's parser list. The rest of the project still needs a search for the old names. The existing router test should pass unchanged apart from the new name, which shows that the routing and assembly still work.